The settings screen cannot change two options it displays: whether sounds play and whether the tips screen appears at startup. Both can be read, but neither can be saved. The app also needs a consent screen for the services it uses: Crashlytics, Analytics, Performance, Flurry and the rating prompt. For each service, the user's answer must be remembered as accepted, declined or not yet answered. The app must also be able to tell when a new service has joined the list after the user answered the others, so it can ask again.

The shared-preferences settings class currently exposes isSoundAllowed as a read-only property. It reads the SOUND key and defaults to true. The tips startup option also only has a reader. The settings presenter I am wiring up needs to flip both toggles. So I am making isSoundAllowed a var whose setter writes the same SOUND key. I am adding setTipsStartupScreenAllowed, which writes TIPS_STARTUP_SCREEN, the key the existing reader presumably uses. Reusing the existing keys keeps the values users already saved, including the sound default of true.

For consent, there are five services. I am giving each one a getter and a setter that store an Int under its own key: consent_crashlytics, consent_analytics, consent_performance, consent_flurry and consent_appirater. The values come from ConsentManagementAcceptType: 0 for no selection, 1 for accepted, 2 for declined. The getters default to NO_SELECTED, so a fresh install reads as unanswered without any migration.

I am storing a plain Int rather than the enum because the helper already has getInt and setInt. The interface doc already says statuses hold a ConsentManagementAcceptType value, and the presenter passes .value when writing. In the companion, NO_SELECTED has to be a plain val, not a const val, because an enum property is not a compile-time constant. Separate named methods per service match the style of the rest of the interface, such as the dialog-allow pairs. That way the presenter's when on item id maps cleanly to one setter each. A single method keyed by a service id would be shorter, but it would break from the surrounding style.

The harder part is knowing when the consent list has changed. There is no stored version number for the list. Instead I rely on one fact: a newly added service starts out unanswered. So isConsentModified reports true when at least one status is NO_SELECTED and at least one is not. Two cases must read as false. All unanswered is a fresh user, who should get the first-time prompt rather than a "changed" prompt. All answered means nothing is new. One corner case: if the user answers every item and a service is later removed, nothing flags it. That is acceptable, because removing a service needs no new consent. The API takes a callback rather than returning a Boolean, which leaves room for an asynchronous source later. This implementation calls it synchronously on the caller's thread.

Other code has to follow. The UserSettings interface needs the var and the new methods. The consent presenter writes statuses through these setters and toggles each service except the rating prompt. The settings presenter uses the new setters. Whatever decides whether to show the consent screen, probably combined with the EU check, should call isConsentModified. The startup path should probably read these statuses to enable or disable the SDKs before they initialise; that still needs a look. Any other implementers or fakes of UserSettings will need the new members.

Tests should pin down a few things. Each consent getter should return 0 on an empty store. A set followed by a get should round-trip for every service. No two services should share a key. isConsentModified should return false for all unanswered, false for all answered, and true for a mix. It should also invoke its callback exactly once. For sound, it should default to true and keep the stored value after being set to false. For the tips startup option, the setter should be readable back through isTipsStartupScreenAllowed.